The QR location tests in QrLocationTest find buttons by their visible labels, and they still look for the old wording, "Generate Qr" and "Share Bitmap". The buttons now read "Generate QR" and "Share". The tests should match the current labels. That way they exercise the real screens and keep guarding the map-to-QR generation and sharing flow.

QrLocationTest drives the options screen and QrCodeGeneratorActivity with a clickText helper. The helper probably finds a view by its exact visible text and clicks it. Three scenarios click "Generate Qr": the map-picked location, the denied-permission case, and the speech-recognized "Atlantis" location. One scenario clicks "Share Bitmap" on the QR screen. The labels now probably read "Generate QR" and "Share", likely from string resources changed elsewhere, so these lookups no longer find a button. I still need to check the string resources to confirm the exact new wording.

The fix I'm choosing is to update the literal strings in the tests to the new labels. I could look buttons up by view id instead, but that would change how the tests work. Keeping text lookup also keeps the labels themselves under test, so I'll only swap the strings. The case matters: "QR" must be uppercase. "Share" must match exactly, and I should make sure no other view on the QR screen also reads "Share", or the helper might click the wrong one. The assertions after each click stay as they are. After generating, the next started activity should be QrCodeGeneratorActivity, or null when permission is denied. After sharing, the clicked flag should be false and an ACTION_CHOOSER intent should start.